The online-mode launcher activity carries some clutter that makes it harder to read. checkAndStart copies `this` into a local Activity variable that it never needs. The result of the location-settings check sits in a variable with the vague name `answer`. The keyboard-listener setup casts the result of findViewById even though no cast is needed. I want this tidied so the code says plainly what it does, with no change at all in behaviour: the same dialogs, toasts, start conditions and keyboard handling as today. It matters because this flow is subtle, and noise hides its real conditions.

At present checkAndStart stores `this` in a final local, thisActivity, and passes it to SensorUtility.ensureLocationSettingsOk, Toast.makeText, DialogHelper.showExplanationDialog and DialogHelper.showActionDialog. Every one of those uses sits in the method body itself, not inside the anonymous View.OnClickListener, so `this` there already means the activity. The local adds nothing. Inside the anonymous listener `this` would mean the listener, but I am not moving any of these calls into it. After the change, dropping the local also drops the only use of the android.app.Activity import, so that import goes too. The boolean from ensureLocationSettingsOk is called `answer`, which says nothing about what was asked. I'm renaming it to locationSettingsOk so the branch reads as intended: start, or show the SDK ≤ 28 disclaimer, when settings are fine, and otherwise show the action dialog if there is an action.

In attachKeyboardListener the cast to ViewGroup on findViewById(android.R.id.content) is probably redundant, because the generic findViewById infers the type from the assignment target. I should still confirm that the compile SDK, or ActivationGuardActivity, offers the generic signature. If it doesn't, the cast stays. The null check and the child-count check stay as they are.

Another option would be to keep thisActivity and only rename the boolean. I prefer a single pass, because an alias for `this` tends to spread into the anonymous classes and confuse readers later. The order of behaviour is unchanged: the AnyDesk gate first, then the location check, then the toast when there is a caption but no action, then the disclaimer or start, or the action dialog. No other files need to change. Tests, if any, should pin down that a caption with no action still toasts whatever the result, that SDK 28 and below still waits for the disclaimer's OK, and that a failure with an action still opens the state dialog.